Some tests keep their own hand-written reset of app singletons: they clear the stories cached inside AmazonApi and drop the static FragmentStoriesList instance by reaching into private fields through reflection. This is brittle: renaming a field breaks tests, and each new test must remember the ritual. Every test should start from a fresh-process state without any of this per-test reflection.

Right now openSlideList in the energy and achievements test reflects into AmazonApi's private storiesMap and clears it. It then nulls the static FragmentStoriesList.instance. Only after that does it mark story2_01 finished and start ContentServer. AmazonApiTest's setUp does the same storiesMap clearing before registering its EventBus listener. The root cause is that singletons outlive a single test in the same process, so parsed stories and a kept stories-list screen leak from one test into the next. Patching that inside individual tests spreads knowledge of private field names into test code. It also leaves any test that forgets the reset open to order-dependent failures.

I would rather reset that state in one shared place that runs before every test, probably next to the test runner or application setup. Then the tests can drop the reflection along with the imports of Field, Map, AmazonApi and FragmentStoriesList. AmazonApiTest's setUp shrinks to just the EventBus registration and no longer throws ReflectiveOperationException. The shared reset has to cover both the stories cache and the static fragment instance, or openSlideList could pick up a stale list. A test should pin down that opening story 2's slide list after another test has already parsed stories still sees a freshly parsed story.